When someone posts a second-hand listing, it shows up in the list and the points score changes. But nothing checks what kind it is saved as on the server. A listing for a used bicycle should come back as the second-hand type, not some other category. Without that check, a wrong category can go unnoticed.

The test in LifeJobsTest that posts a second-hand item already checks several things. The home list shows "二手" along with the title, "九成新自行车" and the poster's nick. The score is no longer "0". Opening the first row of mSecondhandPullListView loads an image. None of these look at the listing's type. If the post stored the wrong category, the UI checks would probably still pass, because the list screen shows the text whatever the type is.

I want to ask the server directly. I'll post to /Secondhand/getList with site_id=1, the current customerid and loadDataNum=10, then find the entry by its title. The title is made unique, so substring from indexOf(title) lands on our item. AppHost.field then reads the first "type" after that point, and the test should require it to be "2". That assumes type comes after the title inside the same record. I should confirm this against the real response layout. If the order is the other way round, field would read the next record's type. I'll run this right after the score check and before opening the detail screen.